The privacy settings enums, UserPrivacySettingsOption and UserPrivacySettingsValueOption, live in a package called `unnamed`. It is separate from the privacy settings screen that is their only user. Every file on that screen has to import them from this odd place, which makes the code harder to follow and easy to break. The enums belong in the same package as the privacy settings screen, velrato.android.virtuagym.presentation.screen.settings.screen.privacy. The screen's composable and the other privacy files should keep compiling and behave exactly as before, with no change to the option values or the strings they show.

The composable in this file reads the privacy value options by name: DISPLAY_NAME_ONLY, EMPLOYEES_OF_MY_CLUB, EVERYBODY, FULL_NAME, NOBODY, VISIBLE_FOR_CLUB and the others. It imports each one from `unnamed.UserPrivacySettingsValueOption`. The state holder, the UI state class, the option-list holder and the callback class all import from `unnamed` in the same way. Yet they already sit in velrato.android.virtuagym.presentation.screen.settings.screen.privacy. The package name `unnamed` is unclear and tells a reader nothing. It also splits the enums from the one feature that uses them.

I will change the package line of both enum files to the privacy screen package and leave their bodies alone. That means their StringRes resources from velrato.android.virtuagym.pro.huxsport.R stay the same. This is a cleaner fix than adding re-exports or typealiases in `unnamed`. Those would keep the odd package alive, and nothing outside this screen probably needs it, though I still need to search the project for any other `unnamed.` imports.

In this composable, static imports of single enum constants still need a fully qualified path, even from the same package. So I will point the twelve constant imports at the new package instead of deleting them. The state holder needs the same treatment for its eight constants. It can drop its imports of the enum types themselves, because those resolve from the same package without an import. In the UI state file, the options holder and the callback class, the `unnamed` imports simply go away. A leftover blank line in the callback class is harmless.

Nothing should change at runtime: the enum names, their ordinals and their resource references stay as they are. The main risk is a missed reference somewhere else, such as a test, a preview or a serialization key built from a class name. A build and a project-wide search for `unnamed` should catch those. A test only needs to confirm that the privacy screen still maps each value option to the same label and choice as before, for example that VISIBLE_FOR_CLUB and NOBODY still render the expected strings.